The network DTOs, including IbanJson and the other IBAN, budget, premium and cashback JSON classes, name their wire keys with the in-house JsonFieldName annotation. The project wants these DTOs to declare their keys in the form Gson reads directly. The exact server keys must not change while doing this.

Today IbanJson maps each constructor property to its server key with JsonFieldName from the serialization package. That covers id, iban, owner_name, source, account, main and label, plus id on the nested Account. I want Gson's SerializedName to carry the same strings, so the Gson-based parsing reads the mapping natively. The key strings themselves must stay byte-for-byte identical. Some properties differ from their keys, such as ownerName against owner_name, and in sibling classes main against is_main and promoPrice against introductory_price. A typo there would silently yield nulls or defaults.

I keep the annotation use-site as each file already has it. IbanJson uses the plain form, while PaymentJson and ProductJson use @field:. Whether the plain form lands where Gson looks still needs a look. Every other DTO importing JsonFieldName has to move together. A round-trip test should pin down the owner_name and nested account.id mapping, with nulls for owner_name and label.